The shared file utility class is renaming its path-separator constant to `FileUtil.FILE_SEPARATOR`, and the old `SEPARATOR` name will no longer be there. The template upload handler still builds paths with the old name, so it will stop compiling. Its paths for the notification address, the version copy location and the template folder need to keep resolving exactly as they do today.

Today `UploadWebTemplate` joins path pieces with `FileUtil.SEPARATOR` in three places. The first is the second entry in the notification address list, built from the template folder name. The second is the `versionLocation` that the data folder is copied into when `problemsFound` is zero. The third is the new `File` passed to `template.setFolder` before the template is registered with `TemplateManager`. The separator constant is moving to the name `FILE_SEPARATOR`, and the same rename is going through other classes such as `BackupHelper`, `FileLock2` and `WefFileManagerServer`. That points to the old name being dropped rather than kept as an alias. Leaving an alias would avoid touching this file, but it would keep two names for one thing, so I update these call sites to match the rest of the project.

Each call keeps its surrounding concatenation exactly as it is; only the constant's name changes. I assume the renamed constant holds the same value as before, but that still needs a look in `FileUtil`. The check that matters is a compile of the whole project with no leftover references to the old name. A test should confirm that an uploaded template ends up with the same folder path and copy location as before.